The flavored helper's scan-result callback no longer matches the holder it receives: it reads detection and URL fields that this holder does not expose, so the build breaks. It should build again, and ads flagged and blocked by a scan should still be reloaded.

The callback splits each ConsentEntry into a WebView and a NamedValue. From the NamedValue it takes a SettleState detection, formats a message with the rule, and reloads the ad by URL through GoogleAdFactoryFlavored when the detection is blocked. It reads the holder as if it had `detection` and `url` fields. A NamedValue, as the name suggests, carries `name` and `value`, so those reads no longer resolve. I could add `detection` and `url` to NamedValue. But it is probably a general holder used elsewhere, so I will change the callback to read `value` for the SettleState and `name` for the ad URL. I still need to check that `value` is typed so that assigning it to SettleState compiles without a cast.

The null checks on the detection and on the URL stay as they are. The other ad factories are also moving between Kotlin getter functions and properties. The Java callers of things like the zone key or `type` should still compile, because Kotlin turns properties into getters, but I will confirm that. A test should check three cases. A blocked detection with a non-null name calls reloadAd with that name. An unblocked detection does not. A null value does nothing.